The flipper main screen decides whether to show the rating prompt, and whether to show the remote Google Form on exit, by reading the launch count and the rating-disabled switch straight from Android integer and boolean resources. Resource values are fixed when the app is built, so they cannot reflect a count or setting that changes while the app is in use. These two checks should read both values from the app's shared runtime configuration instead, so the prompts react to the real values.

Right now the rating check calls getResources().getInteger(R.integer.launch_count) and getResources().getBoolean(R.bool.rating_disabled), and the exit flow reads the same launch_count resource to decide on the GoogleFormDialog. Resources are constants packed into the build, so anything that updates the launch count or toggles rating while the app runs never reaches this screen. I plan to point both places at static fields on a core.AppConfig class, launchCount and ratingDisabled. That keeps the conditions exactly as they are: the rating path still needs launchCount of at least 1, rating not disabled and show_ask_rating_noti still true, and the form still needs isGoogleFormRequired(), !isFinished and launchCount >= 10. I'd rather read plain static fields than add another layer of prefs or resource lookups in this activity, since the values then live in one place that other screens can share.

AppConfig has to exist with these fields, and something probably needs to set them at startup, seeded from the old resource values or from stored prefs. Otherwise launchCount defaults to 0 and the rating prompt never shows. The other places that read these resources need a look too, so they agree with this screen. A test should set launchCount to 0, 1, 9 and 10 and flip ratingDisabled, then check when each prompt appears.